The startup walkthrough prints the main screens and the tools pages against the local server, but it never reaches the idiom quiz. Its home screen and the wallet that opens from it stay unchecked. They should be printed too, so that a run shows whether they render.

Right now the main walkthrough starts the test server, prints the app config and the user's uid, calls visitTools, and then stops the server. visitTools launches activities, prints them, and follows buttons with performClick and getNextStartedActivity. The quiz home, AnswerQYActivity, is never opened. I'll add a sibling step that runs after visitTools and before server.stop(), so the quiz's requests still have a server to talk to.

The new step launches AnswerQYActivity directly with an explicit Intent and does not navigate there through the UI, because I don't need to know which tab or entry leads to it. The home screen loads its sign-in week, top three and quiz from the server, so I call settle() before print. Then I tap answerWalletTv and launch whatever activity that button starts. That tests the real wiring rather than opening the wallet class directly. I settle again before printing. If the tap starts nothing, getNextStartedActivity probably returns null and launch fails, which is useful to catch.